The autofill callbacks use a private one-argument callback interface with an unclear name and method (`h`) instead of Kotlin's standard function types. Because of that, Kotlin APIs that expect ordinary function values cannot take them. They should act as plain standard functions with the usual invocation.

At present `CallbackDispatch` implements `x7.l_2` and dispatches on `kind` inside `h(Object)`. Its siblings work the same way: `FillCallback2`, `FillLoginAction` and `DispatchFunction` implement `l_2`, and `ResetCallback` implements the zero-argument `x7.a` with `a()`. Callers such as `EntryFilter` build `new l_2[]{...}` arrays for the sort comparator. `ChannelHandler` casts its host to `l_2` or `z_2` and calls `h`. Since these interfaces duplicate `Function1` and `Function0`, I am switching to the standard types and renaming `h`/`a` to `invoke`, rather than keeping the private interfaces with adapters on top.

The method bodies stay as they are, except for the `x7.a` cast in `DispatchFunction` case 7. Apart from that cast, only the signature and the supertype change, so `kind` dispatch behaves the same. Every call site has to move at the same time: the array element type in `EntryFilter`, the casts in `ChannelHandler`, the `x7.a` cast in `DispatchFunction` case 7, and the `ItemSelectListener`/`z_2` users. Any leftover cast to an old interface would throw `ClassCastException`. A test should check that `EntryFilter`'s sort order is unchanged and that each `kind` still returns the same value through `invoke`.